The audio screen class has picked up clutter that makes it harder to read and review. There are local variables that only copy a field and are used once right after. There is also a cast on the adapter's item lookup and an explicit cast to Object in the playlist comparison, and neither seems to add anything. I want these cleaned up so the code says what it means directly. Behaviour must not change: seek bar refresh, the play intent's extras, and when the service's current track is taken over must all work exactly as before.

Two spots copy a value into a local just to use it once. In the seek bar update runnable, `seekBar` is copied into `seek` only to call `postDelayed(this, 1000L)` while `audioService.isPlaying()` holds. In the list click handler, `playlist` is copied into `tempPlaylist` only to null-check it and read its `id` for `EXTRA_PLAYLIST_ID`. Each copy is taken right before its single use, on the same path, so reading `seekBar` or `playlist` directly gives the same value. The handlers are probably not reassigning those fields in between, but I'll check quickly.

Two casts look like leftovers. `playlistAdapter.getItem(position)` is cast to `AudioItem`. Dropping the cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm its declared return type. The comparison `current.isEqualTo((Object) playlist)` worries me more. An explicit upcast to Object can be there on purpose, to pick one overload over another. If `isEqualTo` has an overload taking a `Playlist`, removing the cast would silently switch which method runs. I need to look at every `isEqualTo` declaration. If there is only one, or the Playlist one matches the Object one, the cast can go.

There are no other call sites to touch; this stays within one class. Tests should pin down four behaviours. The play intent carries `EXTRA_PLAYLIST_ID` with the playlist's id when a playlist exists, and leaves it out when the playlist is null. The seek bar keeps rescheduling only while the service is playing. Clicking a row sends the adapter's item to the service. The early return still fires when the current playlist is neither equal to `playlist` nor the same as `loaded`.